Setting the task-execute listener currently rewrites the listener on every task wrapper that already exists, so a wrapper's listener can change after it is created. A wrapper's listener should instead be fixed when the wrapper is made, like its name and selector, and the launcher test should follow that order.

Right now TaskWrapperManager.setOnTaskExecuteListener stores the static listener and then loops over every wrapper in sMapTaskClazz2TaskWrapper, pushing it in through TaskWrapper.setOnTaskExecuteListener. The getTaskWrapper doc promises that the listener is set on every wrapper, made before or after. That means a wrapper's listener can change after creation, probably even while the work thread is running its tasks. Name and selector are already fixed by the first getTaskWrapper call, so I want the listener to follow the same rule. I'll drop the propagation loop and the per-wrapper setter, and update the doc to say that callers must set the listener before any wrapper is created.

The cost is that listeners set late are silently ignored for existing wrappers. asyncStartRunsKeyTasksHereThenNormalAndBackgroundSetsOnTheWorkThread sets the listener after addKeyTask, addNormalTask and addBackgroundTask, and its comment cites that as MainApplication's order. So the test must move setOnTaskExecuteListener right after Launcher.init and lose that comment. It should still record "+key", "-key" and the other events. MainApplication's own call order probably needs a look too.